The hitchhiking edit-ticket screen and the hitchhiking filter screen each carry their own private copy of the same two address-picker helpers. One turns a page request into a load of the next page of places. The other shows the picker once, empties it, and searches with blank text. If either copy is changed alone, the two screens drift apart. Both screens should share one definition and keep behaving exactly as they do today.

In HitchhikingEditTicketFragment, pagingListener wraps a load lambda in a PagingRecyclerView.PagingListener. onPageRequested forwards the page number and onPageLoaded does nothing. openPicker checks picker.isAdded. If the picker is not shown yet, it shows the dialog on childFragmentManager, calls clearAddresses, and then runs search(""). HitchhikingFilterFragment has the same two functions word for word. The duplication is the whole problem. Any fix to the paging or to the guard against showing twice would have to be made in both places.

I'll move both into one internal file in the hitchhiking package. openPicker becomes an extension on Fragment, because it needs childFragmentManager from whichever screen calls it. A shared base class could hold them instead, but both screens already extend BaseFragment, and these helpers are too specific to go there. Top-level functions let each fragment keep its existing calls unchanged once the two new imports are in place. Each fragment also drops its PagingRecyclerView import, since neither fragment uses that type any more. The AddressPickerDialog import still needs a look in each fragment; it probably stays for the picker fields. Behaviour should not change. A test should open a picker from each screen and check three things: the empty search is fired once, a second open while the dialog is added does nothing, and requesting a page calls the loader with that page number.